The state and city pickers on the update-location screen call the location dialog through short, unclear methods (`g`, `a`, `m()`). This makes the screen hard to read and maintain. These calls should use the normal, readable DialogFragment API, and both pickers should work exactly as they do now.

When the user taps the city or state field, the activity builds a Bundle with "title" and "location_type", plus "State" for cities. It hands the bundle to the dialog through `dialog.g(bundle)`, sets the select listener, and opens it with `dialog.a(m(), tag)`. The tag is the City or State string. Nobody reading this can tell that these are argument passing and fragment showing. The dialog class is being moved to `getArguments()`, `onStart()` and `dismiss()` in the same pass, so these call sites should match. I'll use `setArguments(bundle)` and `show(getSupportFragmentManager(), tag)`.

`setArguments` has to run before `show`. The dialog reads `getArguments()` in `onCreateDialog` and expects "title" and "location_type". The order stays as it is, and so do the tags and the "Please select State" guard. A test should open each picker and check that the right title and location type arrive and that the listener receives the selection.